The Robolectric tests that launch screens directly each call Robolectric.buildActivity(...).setup().get() inline. This is done in the appreciation composer, the app gallery picker, the image picker and the media picker tests. Each test repeats how an activity is brought up, so a change to that process has to be made in many places. Some of these tests also get ahead of the UI. The photo-taking test, for example, only waits for the crop view to become visible before tapping Crop, when the photo may not be loaded or laid out yet. I want one shared way to open an activity in these tests. I also want the crop tests to wait until there is something to crop.

At the moment each test builds its activity by hand with Robolectric.buildActivity(cls, intent).setup().get(). The composer helper in the appreciation test does this, and so does the gallery opened from the composer's started intent. The image picker and media picker tests do the same. That spreads the launch sequence over many files. I plan to give the SignedInHome base a single open(cls, intent) helper that returns the started activity, and to make every test call it. Then if the launch sequence ever needs extra steps, such as idling the looper, they can be added in one place. I will keep the signatures as they are, a class plus an intent, so each call site changes only as far as it has to.

The image picker test waits for the cropView visibility to become VISIBLE and then clicks btn_crop. Visibility does not show that the captured photo has reached the crop view and been laid out. The gallery test already waits for CropView.getCroppedBitmap() to return non-null, and I will use the same condition in the picker test. Both files will import CropView rather than spelling out its full package name. The import of Robolectric may no longer be needed where buildActivity was its only use, but the file still needs a check for any other use before I drop it.

The tests themselves should still show the same behaviour. The gallery result flows back into the composer, the cropped image path is decodable, and the media picker shows seven SquareImageView tiles. Other tests that still call buildActivity directly need a look so that they move to open too.